The Robolectric tests for the main menu repeat themselves. MainActivityTest has its own private helper that clicks a view and returns the next started activity. ScreensTest carries a second copy of that same helper. Both files also repeat the long check that reaches into the activity's "sound" SoundPool and asks whether the button sound was played. The click helper and the button-sound check should each be written once and shared by both test classes. That way a change to how clicks or the menu sound are checked only has to be made in one place.

Right now MainActivityTest has a private `click(int id)` that uses the test's `activity` field. ScreensTest has a private static `click(MainActivity, int)` with the same body: it performs the click and returns `shadowOf(activity).getNextStartedActivity()`. The sound assertion is spelled out in full at each use. It casts the result of `ReflectionHelpers.getField(activity, "sound")` to SoundPool, shadows it, and calls `wasResourcePlayed(R.raw.buttonsound)`. That happens twice in MainActivityTest and once in ScreensTest, so ScreensTest has to import ReflectionHelpers and SoundPool just for this.

I'll put both helpers in MainActivityTest as package-private static methods. `click` will take the activity explicitly, matching ScreensTest's existing signature. `menuSoundPlayed(MainActivity)` will return the boolean, and each caller keeps its own assertTrue or assertFalse. The helper could instead stay on an instance field, but ScreensTest drives its own controller and passes `main.get()`, so only the explicit-activity form serves both files. I could also move the helpers into a separate utility class. Hosting them in MainActivityTest is less churn, and ScreensTest can statically import them because both are in the same package.

Inside MainActivityTest, every `click(R.id.x)` becomes `click(activity, R.id.x)`. That covers the startscan loop, the more/rate test and the sound test. The inline sound checks become `menuSoundPlayed(activity)`. In ScreensTest I drop the private click and the now-unused shadowOf, ReflectionHelpers and SoundPool imports, then add the static imports. The reflective lookup of "sound" still depends on that field name, but now it's in a single place. The tests' behaviour is unchanged: the same assertions on the same conditions, including the check after pause/stop/restart that the sound stays silent once "soundmenu" is false.